In the indexer view, cancelling the "Choose directory" dialog still overwrites the path-to-index field with whatever directory the dialog was filtering on. Cancelling should leave the field exactly as it was, so that a previously entered path is not lost.

In PathToIndexButtonMouseListener the mouse handler opens a DirectoryDialog, ignores the return value of open(), and then always copies getFilterPath() into the path-to-index text field. The filter path is set whether or not the user confirms, so a cancel wipes out the path the user had typed or chosen before. In SWT, DirectoryDialog.open() returns null on cancel, which is the signal I need. I could compare the filter path with the field's current text, but that is indirect and breaks when the two happen to match. Checking open() for null is clearer.

I'll only update the field when open() returns non-null. The dialog's return value and getFilterPath() should both be the chosen directory, so I keep getFilterPath() to change as little as possible. I'm leaving the focus move to the Index button in place on both paths. A test should pin down that cancelling keeps the earlier text and that confirming sets the new path.